Picking several files at once in the web page's file upload only hands back one file to the page, so multi-select uploads silently lose files. Also, when the WebView's render process dies, the page is not always closed, so the screen can be left broken. Both should work reliably.

In the file chooser result handling, the code reads only data.getDataString() and adds that single Uri to uriList. When the user selects multiple files, the picker returns them through the Intent's ClipData, which is never read, so at most one file gets through. I'll also walk data.getClipData() after the single-Uri check, taking each item's getUri(), skipping nulls and anything already in uriList. Some pickers fill both the data string and the first clip item, so the duplicate check matters. A test should pick several files and expect all of them, pick one and expect exactly one, and cover a result whose ClipData repeats the data Uri.

In the render-process-gone handling, finish() and return true sit inside a conditional, after a nested block that holds the crash log and the toast. When that condition does not hold, the activity stays open and true is not returned, so a dead renderer can leave a broken page or probably let the crash go on. I'll move finish() and return true outside that block, while keeping the logging and toast conditional, so every renderer loss is treated as handled and closes the screen.